In the settings list, a row with a long title, such as a longer translation or a large font size, lets the title take nearly the whole width. The switch or other control at the end gets squeezed until it can barely be seen or tapped. The title should wrap onto more lines and leave the control its full size. While in this screen, the names of the callbacks it passes to the About page and to the tab selector should also follow the project's naming for event callbacks.

`SettingsItem` lays out a `Row` with `Arrangement.SpaceBetween`. The title `Text` comes first and has no weight, and the trailing content comes after it. A `Row` measures its unweighted children in order. So the title is measured against the whole width, and a long string claims all of it. Whatever follows, probably a switch in most rows, then gets only the few pixels left.

I want the trailing content to be measured first and the title to get the rest. Giving the title `Modifier.weight(1f, fill = false)` does that, because weighted children are measured after the unweighted ones and share only the leftover width. With `fill = false` a short title keeps its natural width, and `SpaceBetween` still pushes the control to the far edge. With `fill = true` the title would always stretch, which I don't need. I'd rather not cap lines or ellipsize, since that would hide part of the title. Wrapping keeps the whole label readable. I'll add a short comment saying why the weight is there so nobody removes it as noise. I should also check whether any caller passes no trailing content, and that such a row still looks right.

The callback renames, `onTermsClick` to `onTermsOfServiceClick` and `onSelect` to `onSelectionChange`, also have to be made where `AboutScreen` and `SettingsSelector` declare those parameters, and at any other call sites. The comment above the selector that mentions `onSelect` needs the same update. A test should render a settings row with a very long title at a narrow width. It should check that the switch is displayed at its normal size and that the title runs over more than one line.